The countdown service test suite has a case that hand-posts a doctor-profile event on the bus and then busy-waits for the doctor to appear on later countdown events. It drives the service through a fabricated event instead of a real flow, and it polls on wall-clock time. This case should go, leaving the suite testing only countdown behaviour.

In `theDoctorSentLaterRidesOnTheFollowingEvents`, the test starts the countdown with `start(30, 60)` and advances one tick. It checks that the doctor is null, then posts `YdDoctorProfileEvent(Doctor(publicId = "doc-9"))` straight onto EventBus. After that it loops `advance(1)` plus `Thread.sleep(20)` for up to 20000 ms until `appointment.last().doctor` is set. This pins a path that only a hand-injected event triggers, and its timing depends on real sleeps. The refund dialog test is being moved the same way, away from posting `ProfileSelectedEvent` directly and toward driving the UI. I'm applying that standard here too.

I could swap the polling for deterministic ticks. That would still assert behaviour fed by a synthetic post, so I'm dropping the case. Then the `Doctor` and `YdDoctorProfileEvent` imports become unused, and I remove them. EventBus and `Subscribe` stay in use. The remaining tests keep pinning the countdown itself: after the final advance the appointment list is empty and the last expired event reports 0 ms.